In the pintuan list adapter inside PintuanDialog, view holder creation assigns each new holder to a local variable only to return it on the next line, and leaves stray blank lines. This adds noise for anyone reading or linting the adapter. The methods should return their result directly with no change in behavior.

Right now onCreateViewHolder calls inflateHolder, stores the result in a local PintuanViewHolder named holder, and returns it. inflateHolder does the same thing: it inflates R.layout.item_pintuaning into parent without attaching, wraps the view in a new PintuanViewHolder, keeps it in a local, and then returns it after two empty lines. Neither local is read or changed in between, so each one is pure indirection and is the kind of thing a linter flags as a redundant variable.

I'll make both methods return the expression itself and drop the blank lines. The inflation call, the layout id, the parent and the false attach flag all stay the same, so the adapter builds exactly the same holders. No signatures change and nothing else needs touching. Nothing new needs testing. At most I'd check that the dialog's list still inflates and binds its items.